Several generated form bindings for the payment methods (ZaloPay, Payoneer, PayPal, Zelle and the shared customer contact fields) read the payment view model's LiveData, MediatorLiveData and loading StateFlow by reaching into its public fields directly. The view model is changing so that these are exposed through accessor methods rather than as public fields. When that happens, the bindings will stop compiling, or will stop working, until they are updated. The wanted outcome is that every form binding gets these values through the view model's accessors. Observation, null handling and what the forms display must stay exactly as they are today.

Right now EditFormBinding2, in its rebind pass, checks each dirty-flag mask (193, 194, 196, 200, 208 and j2). For each one it reads a field straight off paymentViewModel: zalopayHolderName, customerEmail, zalopayPhoneNumber, customerPhone, zalopayFormValid and loadingState. It then registers that source in slots 0 through 5. It uses A() for the LiveData and androidx.databinding.q_2.g for the StateFlow, and reads the current value. The Payoneer, PayPal and Zelle bindings follow the same pattern with their own fields. The view model is moving those properties behind getters, probably because they are now Kotlin-style properties or private backing fields. So the direct field reads are what will break.

The fix is mechanical. Each field read becomes the matching getter: getZalopayHolderName(), getCustomerEmail(), getZalopayPhoneNumber(), getCustomerPhone(), getZalopayFormValid(), getLoadingState(). The Payoneer, PayPal and Zelle accessors in the sibling bindings change the same way. I keep everything around each read as it is. That means the null check on paymentViewModel, the registration call for its slot, and the null-tolerant getValue(). The w() unboxing on the validity value also stays, so the submit button remains disabled when validity is null. I don't want to cache the getter results or restructure the flag checks. The binding depends on re-registering per slot every time the view model is swapped, so that observers move off the old view model's sources.

One edge case: the getters have to return the same instance on every call, not build a new LiveData each time. Otherwise re-registration would keep subscribing to fresh objects and updates would be lost. That guarantee lives in the view model and still needs a look there. The getter return types also have to match what the binding declares: MutableLiveData, MediatorLiveData, or StateFlow for loading.

Every binding that touches these properties has to change together, including other form bindings I haven't opened yet. I should search the project for any remaining direct field reads on the payment view model. A test should bind a view model, push values into each source, and check that the fields and the enabled state of the submit button update. It should also swap in a second view model and confirm the first one's sources no longer drive the views. Finally, it should check that a null view model leaves the text empty and the button disabled.